The generated-style binding classes in our data-binding layer have numbered names such as OrdersBinding2, OrdersBinding5, TextInputListBinding3 and MainBinding2. Those names say nothing about which layout each class binds. Some are plainly misleading: the class for the sealant bottom sheet is called SealantBindingImpl, while the plain sealant fragment uses SealantBinding2. This makes the layout-to-binding mapper hard to read and invites wiring mistakes. I want every binding implementation named after the layout it serves, with an Impl suffix, and the behaviour left exactly as it is.

Today the mapper's switch checks each layout id against its "layout/..._0" tag and constructs a concrete binding. If the tag does not match, it throws an IllegalArgumentException naming the layout. The dispatch is correct, but the class names cut loose from the layouts. alternative_address_options builds OrdersBinding2, basket_address builds OrdersBinding5, basket_alternative_address_fields builds TextInputListBinding3, search_view builds MainBinding2, suggestion_item builds RecommendationItemBinding4 and product_item builds ProductItemBinding3. The worst case is the sealant pair. fragment_sealant maps to SealantBinding2, and fragment_sealant_bottom_sheet maps to SealantBindingImpl. Anyone who reads the Impl name will assume it is the main fragment's binding.

The cause is just naming drift. The numeric suffixes only made names unique, so I am only renaming. I rename each class and its constructors, update the import block and update the one constructor call in each case. The tag strings, exception messages, layout constants and branch order stay the same. So do the existing comments about sw400dp bindings being left out and about variant folders falling into the throw.

I follow the convention the file already uses for many entries: the class is named after the layout plus Impl. Examples already there include BasketBookmarksBindingImpl, RecommendationBindingImpl and DeliveryAddressItemBindingImpl. Where the old name was tied to a different screen, I choose the layout's name instead. basket_address becomes BasketAddressBindingImpl, suggestion_item becomes SuggestionItemBindingImpl, product_item becomes ProductItemLayoutBindingImpl, search_view becomes SearchViewBindingImpl, and fragment_primer_bottom_sheet becomes PrimerBottomSheetBindingImpl. Some bases I leave alone for now, such as AbstractMainBinding under SearchViewBindingImpl and OrdersBinding for alternative_address_options. Renaming those would spread into callers that use the abstract types. The exception is TextInputListBinding2, the abstract base of the address-fields class. It becomes AlternativeAddressFieldsBinding, because its numbered name is the same kind of problem and a matching base is needed.

The sealant swap needs care. The name SealantBindingImpl is being freed and then reused for a different layout. The bottom-sheet class has to become SealantBottomSheetBindingImpl before SealantBinding2 takes the SealantBindingImpl name. Otherwise the two files collide. More importantly, a stale reference could silently construct the wrong binding for a layout. Any code that casts to or instantiates the old SealantBindingImpl expecting the bottom sheet needs checking, because it will still compile against the new class.

Outside this file, each renamed class's own source moves along with its constructors. I still need to look for other places that use the old names. Fragments or adapters may create or cast these bindings directly. Tests may refer to them. Keep rules or reflection-based lookups may hold the class names as strings, and those would break at runtime, not at compile time. The abstract base rename for the address fields also touches whatever inflates that layout through the base type.

A test should check the whole mapping, not just that things compile. For every layout id in the mapper, inflating with its "_0" tag should return an instance of the expected Impl class. The most important cases are fragment_sealant returning SealantBindingImpl and fragment_sealant_bottom_sheet returning SealantBottomSheetBindingImpl. A wrong tag should still throw IllegalArgumentException with the unchanged "The tag for ... is invalid" message. A quick smoke pass over the sealant, primer bottom sheet, basket address and search screens would catch any cast that now points at the swapped class.